Sharing a card is wired up inconsistently across the block adapters, which call a free-standing share helper with the card and a context. New screens need to share other kinds of items, such as search results and bookmarks, in the same way. Make sharing uniform so each shareable item can be shared directly from a context.

In BlockPlayerAdapter the video-style holder's bShare and the audio-style holder's shareButton both call share(card, binding.root.context), a top-level function that takes the card first. The same shape appears in HorizontalSliderCardAdapter and HeadlineWithPreviewCardAdapter. The new for-you story row and bookmark list need to share SearchItem and Bookmark objects too. An extension, share on each item type called as item.share(context), reads naturally and lets each type have its own overload without one function that branches on type. So I turn the helper into an extension and move every call site over, card.share(binding.root.context) in both places here.

Other callers of the old share signature across the project still need a look, or the build breaks. Alongside this, openAsset moves the opposite way, from a Context receiver to taking the context as its first argument. This file probably doesn't call it, but the other adapters do. A test should check that a card's share still fires the same share intent content as before.